When a transaction's note is shorter than four characters, building the masked report reference crashes. Also, when the user already has stored tax rates, any tax codes in the transaction that aren't among them are dropped. Short notes should mask cleanly, and new tax codes should be kept.

Right now the reference is built with trx.note.substring(0, 4) whenever the note is non-null and non-empty. A note of one to three characters makes substring throw, so the whole recording fails over a cosmetic field. Clamping the end index to Math.min(4, trx.note.length()) keeps the existing four-character prefix plus "******" for longer notes and uses the whole note when it is shorter. The empty and null cases still go to the else branch.

In the branch where userTaxes already exists, the loop updates rates whose code matches an entry in taxes, but it never adds codes that have no match. So a user's first transaction with a new tax code loses that rate. I'll add a second pass after the update loop. For each tax, it checks whether any userTaxes index equals its code, and if none does, it appends a new Rate built from trx.payload, year, the code and the value. The comparison is ==, so I still need to confirm that code and index are primitives of the same type. Tests should cover a three-character note, a four-character note, and a transaction with one existing code and one new code, checking that the new code is appended without duplicating the existing one.